The water-record list item no longer fits the shared adapter-item base class or the rest of the project, so the code around the water log does not compile. The item should follow the same contract as the other list items, such as the image-add item: the same binding-creation, bind and layout-id members. Its date, time and drawable lookups should also resolve against the helpers the project actually provides. The water log should show each intake or urine record with the right icon again, without any change to which icon appears for which amount.

Right now `WaterRecordItem` declares `layoutId` as an overridden property with a getter, and inside `bind` it calls `setRecord` and `setPosition` on `ItemWaterBinding`. `buildItemWithIcon` calls `formatDateString(record.date)` and `formatHourMinute(record.time)` as plain functions and picks icons with an unqualified `getDrawable(context, ...)`. The base item contract is probably the one `ImageAddAdapterItem` is being moved onto: `createBinding`, `bind` and a `getLayoutId()` function. A property override of `layoutId` does not satisfy a function, so the layout id has to become `override fun getLayoutId()`. The date helpers look like extension functions on the date and time values, so the calls need receiver form. `ContextCompat.getDrawable` is the lookup that resolves here, so I'm adding the `androidx.core.content.ContextCompat` import. I'm not relying on a local wrapper.

The binding setters have to match the variables declared in `item_water`. The generated setters are `setUnit` and `setAmount`, so those replace `setRecord` and `setPosition`. The built record goes to `setUnit` and the position goes to `setAmount`. That pairing is the part I'm least sure of, so I still need to compare it against the variable types in the layout and confirm the text each field renders.

The icon thresholds stay as they are. For type 0 (drinking), amounts under 500 get the "less" icon, under 1000 get "medium", and anything else gets "more". For other types (urine), the cutoffs are 50 and 150. The comparisons still use only the integer value of the amount. A test should check the boundaries: 499 and 500, 999 and 1000, 49 and 50, 149 and 150. It should also check that date and time come out in the formatted form. The first check overall is that the module compiles alongside the renamed `ImageAddAdapterItem` overrides.